In the upload service, the cached pattern of allowed file suffixes is held in a field called packagePattern, and its lazy getter is named after it. The name has nothing to do with packages and misleads readers. It should be named after what it checks, the file suffix, with no change in behaviour.

The upload path takes the text after the last dot in fileName as the suffix. It checks that suffix against a regex compiled lazily from configuration.getSuffix() and returns "-2" when it does not match. The regex is cached in a private field named packagePattern and read through getPackagePattern(). The Javadoc already says the getter returns the allowed upload suffix regex, so only the names are wrong. I am renaming the field and the getter to suffixPattern and getSuffixPattern. I considered dropping the lazy getter and compiling the pattern eagerly. I am not doing that, because the configuration is autowired and may not be ready at construction, so the null check stays as it is.

Both are private, so the only callers are in this class: the upload suffix check and the getter itself. I should search the class for any other use of getPackagePattern before I finish. Nothing outside the class needs to change. A test should confirm that an allowed suffix still passes and a disallowed one still returns "-2".